When a mypage message has been marked "don't show next time", the sequence of messages stops at that point, and later messages in the array never appear. Skipped messages should simply be passed over so the remaining messages still display. Closed dialogs should also stop being referenced.

Right now `showDialog` works out `showMessage` for the current entry. If its `message_key` is already recorded in `SETTING_MESSAGE_ARRAY_KEY`, it invokes `onComplete` and returns. That treats one suppressed message as the end of the whole array, so anything queued behind it is lost. Instead, I call `showDialog` again with the same `activity`, `mypageMessageArray` and `onComplete`, so the next entry is tried and `onComplete` still fires only once the array runs out. This relies on the current entry already being taken off `mypageMessageArray` before the check, which is probably the case. I still need to confirm it, because otherwise this recursion never ends. A test should cover an array where a suppressed message sits between two visible ones.

Separately, the static `dialog` field keeps pointing at a dismissed dialog. I add a dismiss listener that clears `dialog` only when the dismissed dialog is the one currently stored. That way a stale callback cannot wipe out a newer dialog. `closeDialog` also sets `dialog` to null after dismissing it.